In QueryProcessor, the last parameter of generateFileFromResults is named attachmentType, yet it is really the column delimiter for the generated file. The misleading name makes callers and maintainers misread what to pass. The parameter name and its Javadoc should match its real purpose.

Right now generateFileFromResults takes a String called attachmentType, and its Javadoc calls it the column delimiter. The method body only ever treats it that way. When it is null or empty, columnDelimiter falls back to a comma. Otherwise its value becomes columnDelimiter directly. Nothing in the body treats it as a type of attachment, so the name is simply wrong. Anyone reading a call site could reasonably pass something like "csv" and get that string used as the separator between columns.

I'm renaming the parameter to delimiter and updating the @param tag and all three uses in the null/empty check and its else branch. The behaviour stays exactly the same: null or empty still means a comma, and any other value is used as-is. Java callers pass arguments by position, so no call sites need to change. I'd still take a quick look at callers to see whether their local variables carry the same misleading name. No new test is needed beyond confirming that the comma default and a custom delimiter both still work.